On the recommend-lesson screen, the continue-class subject list lets a student pick any continuation class, even one they are not eligible to enroll in. The server already knows which classes each student may enroll in. The list should respect that answer before it appears. Ineligible classes should refuse selection and tell the student why. For example, a 尖子 (top) class should show "不符合报尖子或者目标的条件!" to a student who does not qualify. This stops students from building orders that will fail.

Today the success callback of the ContinueClass request parses the body into a ClassesContinueList. It then sets a ContinueClassSubjectAdapter on continueList right away, so the adapter has no eligibility data. There is a Class/CheckEnroll endpoint, and I am wiring it into Constant next to ContinueClass. The activity has to call it and hand its result to the adapter. I want the adapter to know eligibility before the list is shown, so I am chaining the calls. On success, the continue-class callback passes the parsed list to a new getCheckEnroll method. That method posts CheckEnroll with the same params(), parses the data into a List of CheckEnrollItem through a TypeToken, and gives it to the adapter via setCheckEnroll. Only then does it call setAdapter. Filling in an adapter that is already visible would leave a short window where any class can be picked, so I am not doing that.

There are trade-offs. If CheckEnroll fails or returns null data, no adapter is set at all, because onFailure does nothing. That is stricter than before and worth noting. The adapter side still needs the new setter, the per-class lookup (msgCode 1 means the class may be chosen), and the refusal toast. The test should open the second subject, English, and click the select area of its first class. That class is a 尖子 class and student 10001 qualifies for none, so it should assert the refusal toast. The existing checks should still hold: two subjects, and the empty-selection toast.